The Retrofit call adapter refers to library types through short, unclear names such as b_2 and c_2 rather than Retrofit's public API names. That makes the adapter hard to read and keep in step with its factory and IAMRestAdapter. It should use Retrofit's own names, with behavior unchanged.

RetrofitCallAdapter implements an interface imported as retrofit2.c_2. Its adapt method takes a retrofit2.b_2 and wraps it in CustomCallableForExecutorService<T>, with responseType coming from the constructor. The factory that builds this adapter, and IAMRestAdapter, are being moved to Retrofit's public names (CallAdapter, CallAdapter.Factory, Call, Callback, Response, Retrofit). This class has to follow so the implemented interface and the adapt signature match what the factory now returns and what the Retrofit API expects. The sensible mapping is c_2 to CallAdapter and b_2 to Call, the same pairing the related files use.

I keep the body exactly as it is. adapt still builds a CustomCallableForExecutorService from the call, and the raw, non-generic implements clause stays, so no new generic constraints appear. A test should check that a service method declared to return CustomCallableForExecutorService<Foo> gets an adapter whose responseType is Foo, and that adapt returns a wrapper around the given call.